The preview activity no longer lines up with the helper classes it depends on. Several calls (fragment cleanup at init, storing the desktop and lock screen update values taken from the launch intent, worker thread teardown, building promotion ad click parameters, and the BravoZo manager shutdown in onDestroy) use entry points that do not match what those helpers offer, so the activity probably does not build. It should call each helper's existing operation for these jobs. The intent-driven values must still be stored only when nothing is set yet, and a restarted preview must come up clean.

The activity reaches into several collaborators. initBaseFragment calls BaseFragment.onActivityRestored. The intent handling stores "set_desktop_wallpaper_update" and "set_lockscreen_wallpaper_update" through AppConfigHolder's desktop/lockscreen getters and setters, but only when the current value is empty. releaseResources calls WorkerThreadManager.release. The promotion ad click path builds its parameters with PromotionAdParams.build. onDestroy calls BravoZoManager.getInstance().release(). My reading is that these calls no longer match those classes' public methods. Since I am touching only this file, the fix is to point each call at the operation that already exists. I still need to open each class and confirm the exact signature and what it does.

For fragments, the job at init is to drop any stale fragments left over from a previous instance, which matches BaseFragment.removeAllFragments(this). For the ad click, PromotionAdParams.buildAdClickParams takes the same three arguments: the ad, the item (either may be null) and "0". It should be a direct substitute, but I want to check it copes with both nulls the way the click path needs. AppConfigHolder is the odd one. The values that come in are desktop and lock screen update flags, yet the holder's slots are called getChannelName/setChannelName and getPackageName/setPackageName. The naming is unclear. I will keep the pairing consistent: desktop goes to the first pair and lock screen to the second. The isEmpty guard stays as it is, so an existing value is never overwritten, and the intent keys do not change.

The teardown calls matter most for behaviour. onDestroy calls restartPreviewActivity right after super.onDestroy. A terminal shutdown of the worker threads would leave the new instance without workers, so WorkerThreadManager.reset is the better fit, as long as reset really leaves the manager usable. On the same reasoning I prefer BravoZoManager.disconnect to a full release of the singleton, because the restarted activity probably reconnects to it. I need to check that disconnect can be called twice safely, since onDestroy may run after an earlier teardown.

Tests should first establish that the activity builds. Then they should check that the intent values land in the holder only when it is empty and are kept otherwise. The promotion click should produce the same parameters with "0" as the third argument. After onDestroy and restart, the worker threads and the BravoZo connection should work again in the new instance.